ExceptionThrower2 and its sibling encoder classes (T93, b93, b83) still implement the opaque PA1 interface and use unclear types in their static setup. They should sit on the shared ObjectSerializer contract, with readable names, so the encoder chain reaches their overridden method.

Today ExceptionThrower2 implements PA1. Its static block builds a nested chain of mF2.k and mF2.o calls over r53.class, seeded with new i53(1) and tags 2 through 5, and passes the result to mF2.p. T93, b93 and b83 do the same with shorter chains. I want all four to implement ObjectSerializer and to use the readable type names CheckedValueType and ProtobufTagAnnotation. The chains, class literals and tag numbers stay as they are, so class-load behaviour should not change.

The catch is dispatch. ObjectSerializer.serialize passes down a chain of names (encode, accept, reject, handle, rethrow, reportFailure, write), and write ends in an AbstractMethodError. These classes probably override a() instead, so I extend the chain with a default a() after write, move the error there, and add a to the interface comment. A test should check that serialize on each class reaches its own a(). It should also check that a class overriding none of the names still throws AbstractMethodError. The other PA1 implementers still need a look.